The flight filter summary shows wrong dates for a date range: the month part comes out as minutes, so a range like 5 March to 9 March renders with unrelated numbers. Separately, if a calendar date string cannot be parsed, the day/weekday and month-name helpers still try to format a null date and crash instead of showing nothing. Both should display correctly or degrade quietly.

In the date branch of the filter range formatting, I build Date objects from fromValue and toValue and format them with DateFormat.format using the pattern "dd:mm:yyy", then take the first five characters. In that pattern lowercase "mm" means minutes, not month, so the "dd:xx" prefix shows day and minutes. Switching to "MM" gives day and month, and because the substring still keeps only the first five characters, the output shape stays as before. The year part is cut off anyway, so I leave "yyy" alone rather than widen the change.

The two calendar helpers parse calenderDate with simpleDateFormat inside a try block. On ParseException they only log through DebugLog.error and then fall through to formatting date, which is still null at that point, so SimpleDateFormat.format throws. I return an empty string from the catch block in both helpers. That fits the callers better than throwing and is simpler than a separate fallback date. Tests should check that a range in March formats as "dd:03" on both ends, and that an unparseable string gives "" from both helpers instead of an exception.